The public text areas on ResultTopComponent and SqlusedTopComponent are named jTextArea1 and jTextArea2. These names say nothing about what each area holds, so callers like Mgr and the tests are hard to read. The fields should carry names that describe their content.

Right now ResultTopComponent exposes a public JTextArea called jTextArea1 that shows query output. SqlusedTopComponent exposes jTextArea2, which shows the SQL that was run. Mgr writes to both after a dump. On failure it writes the exception message plus the query into the result area. The numbered names read like leftover designer defaults and hide which area is which. I'll rename them to resultText and sqlText. I'm keeping them as public fields and not adding accessors, so the change stays a pure rename with no change in behaviour.

Every reference has to move together or compilation fails. That means the field declarations and the constructors that set them non-editable and wrap them in a JScrollPane. It also means Mgr's success and catch paths, and MgrTest. Other references probably exist and still need a search. The test keeps checking the same things under the new names: the header line, the line count, the hour values, and that the SQL text contains the cruise filter.